Theme colors for the progress label in the transaction progress row, and in several other views, are resolved through an unclear helper, `ea.a_2`, whose behaviour is hard to trust or maintain. These views should resolve theme color attributes through a standard, well-documented library call, and the colors shown should stay the same.

In `TransactionProgressHolder`, the pending branch and the "goodCount/all" branch both color `progressLabel` by calling `ea.a_2.d(progressLabel, ColorRes.colorText)`. That call resolves a theme attribute against the view's context. Elsewhere the same helper shows up as `a_2.b(context, attr, 0)`. Those call shapes match Material's `MaterialColors.getColor(View, int)` and `getColor(Context, int, int)`. Because the name `a_2` says nothing, readers can't tell what happens when the attribute is missing. So I'll call `MaterialColors.getColor` directly in both branches and leave the error branch as it is, since it uses `getResources().getColor` on `ColorRes2.colorError`. I'll do the same swap in the other adapters and fragments that use `a_2`.

One edge case: the `View` overload of `MaterialColors.getColor` throws if the attribute is not defined in the theme. I need to check that `ColorRes.colorText` exists in every theme this row is inflated under. I also still need to check whether `a_2` falls back the same way. A test should inflate the holder under the app theme and check that the label color in the pending and count states equals the resolved `colorText` value.